Several server messages do nothing on the client today. When an NPC offers a service, such as 训练生活技能, and the player picks it, the service's screen never opens. When the player accepts a team invitation, nothing changes: the player does not join the team, follow the leader or switch between following and acting alone, and the team never ends. In a duel, the opponent shows up with no appearance. The client needs to open service screens, track the team as the server reports it, and draw the duel opponent the way the map shows the challenger.

Today the packet switch in GameScreen handles 53, 95 and others, but it has no case for 21 or 42, so those packets are probably just dropped. The protocol comment at the top also says nothing about either one. Because of that, picking a service from an NPC's choice list gets a reply from the server that the client ignores. The same goes for the team roster the server sends once an invitation is accepted.

Packet 21 is simple: a byte code and an int parameter, and BattleCanvas.sendEventByCode already maps a code to the UI task it opens. The new case only reads both fields in order and passes them on. NpcTalkTest gets a fifth choice that should end with a kind-8 message whose first text is 训练生活技能 at the head of the queue, with a dialog of screen type 1 open.

Packet 42 needs more care, so I'll give it its own method, roster. It starts with a count byte. Zero means there is no team, and BattleCanvas.resetState should clear everything. The team test expects autoBattle to be false and entryVector to be empty afterwards, so I still need to check that resetState really does both. Each record uses the packet-12 layout, so I reuse Actor.read on a new Actor((byte) 1) rather than parsing the fields again. After the record comes a mode byte: 2 is the leader, 1 follows, 0 acts alone. Any member with a nonzero mode is active. Its target comes from its own mapId, x and y. The leader's id becomes autoTarget, and autoBattleLocked is set only when the leader is this player. The player's own mode becomes autoBattleLevel, which the tab key toggles between 0 and 1. At the end I call sortEntries and rebuildEntries and set autoBattle to true.

I use putEntry, not a fresh list, because the server resends the roster whenever anything changes, including a member's packet 44. Updating members in place should keep their map positions instead of making them jump. One rough edge: Actor.read declares IOException and I swallow it. A failure partway through a record would then misread the mode byte and every record after it. That mirrors how the packet reader is used elsewhere, but it is worth keeping in mind. The leader comes first, though I still sort afterwards so the canvas's order doesn't depend on that.

For duels, the opponent is currently a bare new Npc() with no sprite, and the battle-state packets only fill in its stats. I'll look up the challenger with getEntryById(BattleCanvas.pendingSkillId). The field's name is unclear, but it holds the challenger's id here. I'll use that entry's sprite when it is on the map and fall back to charSprites[0] otherwise. Calling setMode((byte) 2) puts the opponent in the middle slot. The encounter path, which loads skills from the entity index, stays as it is.

The tests should check the following. After an accepted invitation, autoTarget is the bot's id, autoBattleLocked is false and autoBattleLevel is 1. The follower reaches the leader, and when it is far behind it jumps to it. With the tab set to acting alone, the player stays in place. When the leader leaves, the team ends with an empty entry list. A team leader's encounter runs as a server battle once autoBattleLocked is set. The duel opponent is named from the state packets and takes damage from an attack.